In `reloadInbox()`, the local variable holding the `GetRNInboxTask` is named `ttt`, which says nothing about what it holds. It should get a descriptive name so the inbox-fetch code is easier to read and maintain, with no change in behaviour.

`reloadInbox()` builds a `GetRNInboxTask` for the inbox URL and stores it in a local called `ttt`. It then starts it with `execute()` when `Build.VERSION.SDK_INT` is at most `HONEYCOMB_MR1`, and otherwise with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment above explains why the thread pool is used. The logic is fine; the name is the problem. `ttt` gives a reader no hint that this is the inbox fetch, so I'm renaming it to `inboxTask`.

This is a pure rename of a method-local variable. I only need to update the declaration and the two call sites inside the version check. The version branch, the executor choice and the URL logging stay as they are. Nothing outside the method can refer to a local, so no other code depends on the name. A test has nothing new to check beyond the inbox still loading on both sides of the API check, which existing behaviour already covers.